In the support chat, messages the service sends with the type "poll", "gift" or "sticker" have no row of their own. The message list only tells rate messages apart from everything else, so these kinds fall through to the plain message row and look like any other text bubble. Each of these three kinds should get its own row in the list, and tapping that row should pass that message on, the same way other message rows do, so the user can ask the support for a person from it. The new kinds should also be recognised when the service's messages are read.

Right now `getItemViewType` in `MessagesAdapter` makes one decision for a `ChatMessageItem`: a message of `ChatMessageType.RATE` gets `TYPE_RATE`, and every other message gets `TYPE_MESSAGE`. The enum knows only TEXT, SYSTEM and RATE. So a "poll", "gift" or "sticker" message from the service cannot be told apart from the others. Gson probably gives it no usable type, and in any case it ends up in a `MessageItem` row. The first step is to add POLL, GIFT and STICKER to `ChatMessageType`, with serialized names that match the service's strings, so the type arrives on the message at all.

In the adapter I replace the if/else with a `when` over `item.message.type`. RATE, POLL, GIFT and STICKER each map to their own view type, and an `else` branch sends everything else to `TYPE_MESSAGE`. That branch keeps TEXT, SYSTEM and a missing type on the same row they use today. I give the kinds separate view types instead of folding them into `TYPE_MESSAGE` and branching inside one holder. RecyclerView pools holders by view type, so a row shaped for a poll should never be recycled to show a text message, and the reverse should not happen either. The RATE case already follows this pattern with `MarginTpslViewModel2`, so the new kinds sit next to it.

In `onCreateViewHolder`, each new type creates its holder class from the existing `app.chat.ui` set, following the `TYPE_MESSAGE` and `TYPE_RATE` pattern. `PollItem` is paired with `MessageClickListener9`, `GiftItem` with `MessageClickListener12`, and `StickerItem` with `MessageClickListener19`, each set on the row's view. The numbering of these listeners is unclear from their names. I still need to check that each one reads the holder's message and hands it to the adapter's handler, the way `MessageClickListener1` does for plain messages, and does not do something attachment-specific. The holders get their text through `MessageHolder.text`, which now reads the message's lazily built content, so I don't expect any extra binding work here.

For the constants I add `TYPE_POLL = 10`, `TYPE_GIFT = 11` and `TYPE_STICKER = 12` after `TYPE_RATE = 9`, with one doc comment covering all three. One thing needs a look before I settle on these values: whatever `attachmentType` and the other row types return must not also be 10, 11 or 12. A collision there would quietly give the wrong holder to a row.

A test should open the support chat through the menu and answer the room request. It should then answer the message request with one ordinary message and one message whose type is poll, gift or sticker. Next it waits until a row of the matching holder class is bound, checks that exactly one such row exists, and taps it. Finally it asserts that exactly one "deny-chat-support-bot" request goes out, and that its `message_id` is the id of the tapped message. That pins both the routing to the new row and the tap behaviour, and running it once for each of the three kinds covers every new branch.